Popups are stacked today: opening a popup while another is open keeps both, and the older one comes back when the newer closes. The game wants at most one popup open at a time, with a new one replacing the old. Separately, `ChangeModule(null)` on the first screen currently leaves no screen at all; it should keep the first screen.

GameManager currently holds two ArrayLists, screens and popups, and treats them the same way. A null switch pops whichever stack it targets, even when that leaves it empty. `run` and `paint` walk every popup, so stacked popups all run and all draw. Because `forbidModule(null)` pops only the top popup, any popup under it reappears. The game's screens probably expect one popup at a time. I'll replace the popup list with a single `popup` field. A popup switch enters the new module first, then releases the old one if there was one, so the new popup's load and init come before the old popup's release. A null popup switch just releases the current popup. Backing out of a screen with null happens only when `screens.size() > 1`.

The existing test in GameManagerTest needs updating. Opening popup "q" over "p" must produce the calls "q load", "q init true", "p release", in that order, and leave q on top. Closing with null must then release q, not p, and leave no popup. I'll also add a check that `ChangeModule(null)` on the first screen keeps that screen on top. The shutdown release code further down also walks both stacks. It has to release the single popup instead, and I still need to look at it.